The oil-and-rice product grid in OilAndRiceActivity sets up its divider decoration by passing Integer.MIN_VALUE as the orientation argument. That magic number is unclear, and it may not draw grid dividers as intended. The two-column list should clearly and reliably get grid-style separators.

In the activity's setup, mRecyclerView gets a GridLayoutManager with two columns and then a GridSpacingItemDecoration built from the context, Integer.MIN_VALUE, and R.drawable.line_drawable. The middle argument is presumably the decoration's mode or orientation. Integer.MIN_VALUE says nothing about which mode is meant, and unless the decoration happens to treat that exact value as "grid", it could fall into a vertical or horizontal branch or no branch at all. I still need to check how the decoration's constructor and draw logic read that value.

My fix is to pass the decoration's own GRID constant, GridSpacingItemDecoration.GRID, which states the intent and survives any change to the underlying value. I could make it work by matching whatever raw number the decoration expects, but that keeps the magic value. The layout manager, the drawable, and the adapter wiring stay as they are. Other callers that pass raw values are probably worth a look. A check should confirm that dividers appear between both columns and rows, including on the last row when it is partial.